The install-request check in UpdateVersionTest has its own polling loop. It drains started activities from the shadow application into a list, waits until one of them is an ACTION_VIEW intent, and then searches the list again to fetch it. Other tests in the suite already wait for intents through a shared helper. This test should wait for its intent the same way, so the test code stays consistent and shorter.

Right now the test builds a local list of started intents. Inside a waitUntil lambda it keeps calling getNextStartedActivity on the shadow application until none are left, and stops waiting once any collected intent has ACTION_VIEW. After that it streams the list a second time to pull out the match. This imports RuntimeEnvironment, ArrayList and List only for that loop. UpdateTest already calls waitForIntent with a label and a predicate and gets the intent back, so I'll use the same call here with the label "the install request" and a predicate on Intent.ACTION_VIEW. The later assertions on the type, the data string and the APK bytes stay as they are.

I should check that waitForIntent keeps skipping intents that don't match, as the old loop did, and doesn't just look at the first one started. The dialog may start other activities before the install view, and this test should still pass in that case. The helper probably also drains the shadow's started queue, so no leftover intent should leak into later tests. Once the loop is gone, the three imports have no other use and can be dropped.